The time-ago list shows a stray date header over the paging/loading row. Some real date groups also lose their header entirely, apparently at random. Every dated group should get its header, and the paging row should have none, so the list reads correctly.

Right now getHeaderId returns text.hashCode() of the ISO local date string for ContactRequestItem rows, and 0 for anything else, which is the paging row. The sticky-headers library treats a negative id as "no header". So roughly half of the date strings, those whose hash comes out negative, silently get no header. Meanwhile the paging row, with id 0, counts as a real group and gets a header drawn over it. The existing doc comment even says non-ContactRequestItem items "all share id 0", which is exactly the wrong behaviour.

My fix is to mask the hash with 0xffffffffL so it becomes a non-negative long. It stays unique per distinct string exactly as far as the int hash is. Then I return -1 for the paging row and update the comment to match. I prefer this over Math.abs, which can still collide between a value and its negation and breaks on Integer.MIN_VALUE. A test should check that a date whose hash is negative gets a header id of zero or more, that two items with the same date share an id, and that the paging row returns -1.